When the conversion server answers with a JSON error body that has no "code" field, the app never learns the conversion failed. The same happens when a successful response cannot be parsed, for example an upload setup answer that is plain text instead of JSON. The progress indicator then stays up, and the user gets no message. Every such failure should reach the caller's failure callback, with readable text. The progress should then clear, and no output file should be left.

Each onFailure handler in CloudConvertService tries to parse the response body as JSON. If a "code" is found, it reports it through callback.onFailure. A null or non-JSON body is reported as an empty string. But in the branch where the JSON parses and has no code, the handler only evaluates jObjError.toString() and throws the result away, so no callback fires. There is a similar gap in one onSuccess handler. A JSONException, probably from a body like "busy" where an upload URL is expected, is caught and only printed. In both cases the caller waits forever.

The fix is to hand jObjError.toString() to callback.onFailure in all four handlers that share this pattern, and to report e.getMessage() from that catch block. I keep the existing "code : error" and empty-string paths as they are. I also update the comment so it says that other JSON is reported as its text. Sending an empty string for unparseable success bodies would be an option, but the exception message gives the user something to act on. A test should stand up a server that starts the process and then returns plain text for the upload setup. It should check that the progress disappears, that the output directory stays empty, and that no converted file is listed.